The view-binding classes for the home footer and several sibling layouts across the main, env and chargedetail modules do not refer to their module's resources the way ordinary Java source does. They import R$id and R$layout, and the module probably fails to compile against them. The bindings should reach their layouts and view ids through the module's R class, so they build and inflate normally. Behaviour must stay the same: the same layouts, the same lookup order, and the same error when a view is missing.

Right now ViewHomeFooterBinding imports lvcc.charge.cloud.main.R$id and R$layout as if they were top-level classes. Its inflate method calls R$layout.view_home_footer. In bind, inside the missingId block, it assigns R$id.empty_view, linear_not_location_permission, ll_empty_view_root and tv_open_location to id in that order and breaks out at the first lookup that returns null. A dollar-sign class name is not how Java source normally refers to the nested id and layout classes of R, so I expect the compiler to reject these references, or at best to depend on something unusual. The fix is to import the module's R and use R.layout and R.id. I don't want to add a separate import for each nested class. A single R import matches how the rest of the code base uses resources.

I am leaving the logic alone. The lookup order stays the same. id still ends up holding the first missing view for the exception. The cast to EmptyDataView on assignment still throws ClassCastException if the view has the wrong class. Inflating with attachToParent false and then calling addView also stays as it is. Only the identifiers change. The resource names must match exactly, and the R import has to come from each file's own module package: lvcc.charge.cloud.main for most files, lvcc.charge.cloud.env for ItemSelectServiceBinding, and lvcc.charge.chargedetail for AdapterThreePhaseBinding. ItemRadioButtonBinding and ItemCheckboxButtonBinding only need the layout reference, because their root is the single view. Other binding classes in these modules probably have the same pattern and still need checking.

A test should build each affected module. It should then inflate view_home_footer, check that all four fields are populated, and check that bind on a root missing ll_empty_view_root reports that id name in the NullPointerException.